Several fields on TrunkCanvas carry misleading or opaque names. The mouse sprite is called `snake`, the help pagination fields are `helpLength` and `page`, and there are others such as `undoVectorA`/`undoVectorB`, `cam_0x`, `reallyMyFont`, and `screenLevelInfo`. This makes the game code and its tests hard to read. The fields should get names that say what they hold, with behaviour unchanged, and the tests should be updated to match.

The canvas keeps the player's `MouseSprite` in a field named `snake`. It stores the number of help pages in `helpLength` and the current help page in a bare `page`. The buy screen already pairs `buyLength` with `buyPage`. None of these names tell a reader what the value is. I'm renaming them to `mouse`, `helpPageCount` and `helpPage`, and `buyLength` becomes `buyPageCount` so both text screens read the same way. The related renames go in together: `undoMouse`/`undoBoxes`, `viewX`/`viewY`, `font`, `levelStarted`, `levelNames`, `screenLevelSelect`. Renaming only some of them would leave the code half-readable.

This is a pure rename, so every reference in the canvas, in `TrunkSprite.paint`, and probably in other files has to follow. The startup test in this file needs the same treatment. It checks that the mouse exists after entering the main menu. It also checks that help paging clamps: LEFT at the first page stays at 0, pressing RIGHT more times than there are pages stops at `helpPageCount - 1`, and one LEFT then lands on `helpPageCount - 2`. Those assertions stay the same apart from the names, and they pin down that the behaviour has not changed.